Many tests find the backend's copy of the selected car with the same hand-written loop over the seed user's vehicles, matching by VIN. The copies differ slightly: some search every user, some stay silently null on a miss. I want one shared way to fetch it, used everywhere, so a missing car fails clearly.

In EgiftTest the egift list is read by walking the vehicles that servers.backend.users holds for the seed user's uid, which servers.usher.byLogin(StandInServers.SEED_EMAIL) supplies. The loop leaves gifts null if no vehicle matches car.getVin(). The same loop appears in several other tests. RoadsideCallTest and VehicleStatusTest each keep a private helper that throws AssertionError on a miss. SingleSignOnTest and ClimateSettingTest scan every user instead of only the seed user. A null found here only shows up later as an NPE, which hides the real cause.

I'll add a single onServer(servers, vin) to TestSession and make every test call it, deleting the private helpers. It should throw with the VIN in the message when no vehicle matches. I still have to decide whether it searches only the seed user or all users. The scan-all tests sign in as the seed user, so a seed-only search probably works for them too, but I should check before settling it. VehicleRemovalReasonTest still needs the user object for indexOf, so it keeps that lookup. A test should pin down that a VIN the backend doesn't have fails fast instead of returning null.